Onboard1Fragment no longer lines up with the shared onboarding fragment and StartActivity APIs that the other onboarding screens now use, so it has drifted out of step and will likely fail to compile. It should use the same pause, status-bar and dependency conventions as its sibling screens.

Right now Onboard1Fragment implements an interface named vh.c, and I can't tell what that name refers to. In onPause it calls audioPlayer.pause() directly and then StartActivity.onOnboardingPaused(). In onResume it calls onOnboardingResumed(). LastStepFragment, Onboard2Fragment and Onboard1Fragment2 are moving to one shared pattern. LastStepFragment calls the base class's pauseBackground() before super.onPause(), calls applyStatusBarOffset() on StartActivity while paused, and calls resetStatusBarOffset() on resume. Onboard2Fragment also implements KoinComponent. I'll bring this fragment into the same shape instead of keeping per-screen activity hooks, so StartActivity has one pair of offset methods. It also keeps audio handling inside BackgroundAudioFragment.

Swapping vh.c for KoinComponent needs the org.koin.core.component import. I keep the call order the same: audio pauses first, then super.onPause(), then the activity offset. I also keep the refresh in onResume that restores the highlight and button state.

The old activity methods probably need removing or checking elsewhere. A test should pin down two things. After pause, background audio stops and the offset is applied. After resume, the offset is cleared and the selection state comes back.